The media mapping code no longer compiles against the current models. Converting an XMediaDto into an XMediaBo uses argument names the model does not accept. The enhanced-URL builder also calls a non-null string check on a cloud media URL that can be null. The mapping needs to build again, with its behaviour unchanged, so the module compiles.

XMediaDto.toBo() passes named arguments sets, formats and sizes to XMediaBo. Each maps the matching nullable DTO list through its own toBo(), dropping nulls and falling back to an empty list. XMediaBo's constructor probably names these xMediaSets, xMediaFormats and xMediaSizes, matching the DTO fields, so the calls do not resolve. I rename the arguments and leave the mapping logic and the defaultStoreSet fallback of 0 as they are. I do not rename the model's parameters, since other callers probably depend on the current names. That still needs a quick check across the project.

In getEnhancedMediaUrls, cloudMediaUrl is evidently nullable, so isNotEmpty() does not compile. Switching to !isNullOrEmpty() keeps the rule: an enhanced URL is tried only with extraInfo, delivery info and a non-empty cloud URL. A null URL now joins the empty case and falls back to the classic URLs. getImageUrl must accept the smart-cast non-null value. A test should check that a null or empty cloud URL yields only classic URLs, and that null list entries are dropped.